The main activity code compares against bare numbers in several places: API levels 11 and 18 in the version checks, the value 1 passed to setShowAsAction, and 0 for a granted permission result. Readers need comments or outside knowledge to know what each number means, and the comments can drift from the code. I want these checks written with Android's own named constants so the intent is readable at the point of use. Behaviour must stay exactly the same: same menu handling, same back-key timing, same permission results.

Right now the resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options menu setup calls setShowAsAction by reflection with a literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onKeyDown posts the back key through HandleKeyDelayed when SDK_INT is at least 18. The permission result loop treats a grant result of 0 as granted and any other value as denied, again with a comment naming PERMISSION_GRANTED. The logic is correct, but the meaning of each number lives in comments or nowhere.

I'll use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for the 1, and PackageManager.PERMISSION_GRANTED for the 0. These are compile-time constants, so javac inlines their values. The reflective calls can stay as they are: the constant is baked in at build time, and nothing is looked up on an older device. That keeps the reflection for the methods themselves and just names the arguments and bounds. Once the constants say the same thing, the two explanatory comments are redundant. I'll drop the setShowAsAction one and cut the permission one down to the point the code can't show, that every non-granted value becomes false. Comparisons keep the same >= direction and == test.

I'll write MenuItem unqualified, unlike the other fully qualified references nearby. That probably needs an import of android.view.MenuItem at the top of the file, which still needs a look, or I should qualify it instead. The compile SDK also has to define these constants, which it should for any recent target. A test should confirm the numbers are unchanged: the action bar item still shows if room, the back key is still deferred from API 18 on, and a denied permission still raises false.